Items in the app have no comments. Readers cannot see what others wrote on an item, and they cannot add a comment of their own. We want a comments list and a form to post one, with all visible wording taken from the app's language settings so that every locale reads correctly.

The Languages class exposes each user-facing string through a static getter that reads a key from languages() via Settings.readString, as getTwitterFollow already does. The comments feature has a list screen, a post form and an empty state. It needs strings that no getter covers yet: the list title, an empty-list message with a prompt to be first, the name and text hints, the send button label, the error for empty text, and the toast shown when posting fails. CommentPostActivity already calls getCommentName, getCommentText, getCommentSend, getCommentEmpty and getCommentNotSent.

I add one getter per key and follow the existing pattern, not a generic lookup by key string, so callers stay typed and consistent. The language data still needs a check that it carries the keys commentstitle, nocomments, firsttocomment, commentname, commenttext, commentsend, commentempty and commentnotsent. What readString returns for a missing key also still needs a look. A test should confirm that each getter returns the value stored under its key.